The doc comments in the user profile activity name account and response fields that no longer exist: followedByMe, headUrls, praiseCount, canSayHi, followsMe and bindPhone. Anyone reading these comments to learn which field drives the follow toggle, the avatar list, the praise count, say-hi, the relation line or the phone icon goes looking for names that do not match the code. The comments should name the fields the code actually reads, so the documented behaviour can be traced to the data behind it.

The comments on followUser, the head-url list setup, the praise count display, updateFuctionView, updateRelationState and updateProfile describe the right behaviour but use field names that are out of step with the model. The follow toggle is documented as depending on followedByMe, the avatar history on headUrls, the praise count on praiseCount, say-hi on canSayHi, the relation line on followsMe and the phone icon on bindPhone. The fields the code reads are probably isFollowing, historyHeadUrlList, praiseNum, bChatable, isFollower and isBindMobile. I still need to confirm that against the model classes, since other files are being updated alongside this one.

The fix I want is narrow. I only swap each stale name for the real one and leave the behaviour descriptions as they are. That means keeping the value 1 meaning unfollow, the order of the head-url fallbacks, the 10000 threshold with its one-decimal formatting, say-hi only enabled at 1, and the phone icon for 1 or 2. I considered rewording the comments more broadly, but that risks changing documented behaviour I haven't rechecked. A one-for-one rename keeps the meaning fixed and makes the mapping easy to check.

After the swap, "A bindPhone" becomes "A isBindMobile", which reads oddly. I'll accept that for now rather than rework the sentence. No runtime code changes here, so there is nothing for a test to pin down in this file. What matters is that each new name matches a field that actually exists. A search for the old names across the project should come back empty once the related files are done.